ResourceLoaderFactory and the model-loader classes around it use meaningless parameter and local names such as i, cls, cls2, arrayList and modelLoaderRegistry. That makes the loader-building code hard to read and review. Rename them to describe their roles, with no change in behaviour.

The ResourceLoaderFactory constructor switches on an int named i. The int only picks a branch, and per the doc comment it does not change the object's state. createLoader takes a ModelLoaderRegistry named modelLoaderRegistry and wraps this.resources together with modelLoaderRegistry.build(Uri.class, AssetFileDescriptor.class) in a MultiModelLoader. I am renaming i to kind and the registry parameter to registry. Nothing else in this file changes: not the switch cases, not the stored Resources, not the build arguments.

The same cleanup is running through ModelLoaderRegistry, MultiModelLoader and ModelLoaderEntry, where cls, cls2, obj, i and i2 become modelClass, dataClass, model, width and height. The names should read the same across the loader code, which is why I do them together rather than one file at a time. Parameter names are not part of Java call sites, so callers need no edits. One thing does need care: each new name must not shadow a field it is meant to use. Behaviour stays the same, so existing loader tests should pass untouched.